PointWaitBar, the row of animated waiting dots, sets its dot backgrounds with hard-coded numeric resource IDs instead of named drawable references. Those IDs break silently when resources are added or reordered, and nobody can tell which image is meant. The dots should refer to their filled and empty drawables by name, as the other views in the app should too.

PointWaitBar builds its child ImageViews in a loop. The first one gets background 2131231197 and the rest get 2131231198. The Handler's message code then walks the fill forward. It sets the child at msg.what to 2131231197 and advances pos. When pos reaches 4, it resets every child to 2131231198 and sets pos back to 0. These literals are whatever values R held at one build. If the resource table changes, they can point at the wrong drawable or at nothing, and the compiler won't catch it. I'll import com.dradafen.jxzh_employer.R and use R.drawable.point_wait_filled and R.drawable.point_wait_empty. The mapping is 97 → filled and 98 → empty, which matches the first dot starting lit.

I'm keeping this a pure substitution. The animation logic, including the hard-coded wrap at 4, stays as it is. The same cleanup is going through CartFloatBar, the calendar week and month views, GlideUtils, BankCardActivity and others. I still need to check that both drawables exist under those names. A quick check is that inflating the bar shows one filled dot, and that it resets after the fourth step.